The video feed screens give the same things different names. In the home feed, "reloadVideos" fetches the next page, while in the status feed the same name starts a fresh feed. The field for the current page is called "initialPosition", and the report fields are named inconsistently too. I want one shared naming across all feeds so readers stop misreading these calls, with no change in behaviour.

In the home fragment, reloadVideos is documented as the same request as loadVideos. It keeps the current list and seed and uses callback mode 1, so it really loads the next page. The status fragment uses reloadVideos for a fresh load with a new seed, and the funny fragment already uses loadVideos and loadNextPage. The VideoListCallback calls fragment.reloadVideos when a load-more page turns out to be all saved, and its own comment has to explain the difference. That is the confusion I want to remove. initialPosition is also misleading. The callback and HomeAdListener pass it to onVideoPageChanged to resume playback, and FeedsTest waits for it to become 1 after a scroll, so it holds the current page, not a starting one. I'll rename it to currentPosition, which the funny fragment already uses, and rename mode to reportDescription next to reportReason.

This is a pure rename. Every reference has to move with it: the callback, HomeAdListener, FeedsTest, and the sibling fragments and activity that get the same names. Any other caller of the old home method, such as a scroll listener, still needs a look. The existing test should keep passing unchanged, apart from reading currentPosition.